The SQL statistics sender in MyActiveSessionList tags each batch with bare character literals ('B', 'U', 'H'), so nothing in the code says what they mean. Each call should name its grouping (database, user, host) so the three sends can be read and checked at a glance.

Every five-second window, when lFive is greater than llastSqlStat, the code grabs the key array from sqlStatsMap and calls send three times with codes 1, 2 and 3, each paired with a character tag. Then it switches the double-buffered map, moving sqlStatsMapIdx from 0 to 1. The tags 'B', 'U' and 'H' are magic characters. A reader has to guess that they stand for database, user and host. Nothing stops a typo from sending the wrong char. I want named constants (SqlStatTag.DB, USER, HOST) in place of the literals.

No other code file changes with this one. So SqlStatTag probably already exists elsewhere, and send's signature probably already takes that type or a char the constants resolve to. I still need to check both. The values must stay identical to 'B', 'U' and 'H', or the receiving side will misread the data. The short codes stay as they are. A test should confirm that the three calls still emit the same tag values and codes as before.